The spacing decoration that separates episodes in the on-demand series list is written for one list direction only, so other lists cannot reuse it. It should work for either orientation, and the episodes list must keep exactly the spacing it has today.

Right now the series fragment adds an ItemSpacingDecoration, but only when itemDecorationCount is 0, so the decoration is never stacked twice. It passes spaceBetween from on_demand_item_spacing and spaceAtEnd from on_demand_item_end_spacing. The decoration has no notion of orientation, so it probably assumes a vertical list. I am changing its constructor to take an orientation, a spacing and an endSpacing, which means this caller has to move to the new parameter names.

I pass RecyclerView.VERTICAL explicitly rather than relying on any default, so the call site states how this list is laid out. The two dimension values stay as they are, and so does the itemDecorationCount guard. Every other caller of ItemSpacingDecoration probably needs the same update, and I still need to find them. A test should confirm that this vertical list gets the same offsets as before: the spacing between items, the end spacing after the last item, and nothing added on the horizontal axis.